The upc.checkFace bridge contract, like the other IDL bridge declarations, is annotated with single-letter annotations (c, d, e, f) whose arguments are also single letters (a, b, f). Nobody reading AbsUpcCheckFaceMethodIDL can tell which parameter is required, what its wire key is, or which keys the method reports back without looking up the annotation definitions. I want these declarations to read for themselves, with descriptive annotation and argument names. The parameters, their wire keys, whether each is required, and the declared result keys must not change.

AbsUpcCheckFaceMethodIDL marks its Params interface with @e and its Result interface with @f. Each getter, getIdCard and getName, carries @d(a = true, b = "idCard"/"name", f = true). The name property has @c(a = ["name", "idCard"], b = ["errorCode", "errorMsg"]). From how they are used, a appears to mean required, b the wire key, and f that the function is a getter. On @c, a lists the input keys and b lists the output keys. The registry core annotation package probably provides readable equivalents: ParamModel, ResultModel, ParamInfo with required/name/isGetter, and ParamNames with params/results. I still need to confirm that those names and argument names really exist there.

The fix is to switch imports and annotations to those names and map each argument one to one. Both getters become required, use the same keys, and stay getters. The input list stays ["name", "idCard"] and the results list stays ["errorCode", "errorMsg"]. I won't add typealiases or wrapper annotations. They would leave two names for one concept, and the other IDL classes in this module and the cert manager get the same rename, so everything should use one vocabulary.

There are a few edge cases. Argument order stays the same: a, b, f become required, name, isGetter in that order. Order would not matter anyway because every argument is named. Methods with no output keys, such as upc.delete, simply leave out results. The KDoc that refers to "a = true" now needs to be reworded. Behaviour should not move. A test should check that the method registers as "upc.checkFace" with params name and idCard both required and results errorCode and errorMsg. Registering every converted method would also catch a class that still imports the old annotations.